When the home style is a saved web page, pressing back from that page onto the start page opens the saved page again, so back seems to do nothing. Backing onto the start page should show the home as it is, without reloading the saved page.

Today WebHomeFragment.showFragment always posts event 1001 with AppSettings.getHomeUrl(). The comment says this is meant for app start, the home button and new tabs. But the fragment is probably also shown when the web view navigates back to the start page. In that case the event fires again and loads the saved page on top of the history entry the user just backed onto. Back navigation is the one case where a page lies ahead in the history. So I will skip the post when the current tab's webView can go forward. The fresh cases (start, home button, new tab) should have no forward entry, so they still open the saved page.

The currentTab or webView may be null, so I compare canGoForward() against true with safe calls. A missing tab then still posts the event. I am choosing this over tracking a "navigating back" flag through the back handler, because the forward check keeps the change inside the fragment. The test should push the start URL and the saved URL into the engine history, press back, and assert the tab's URL is HomePageUtils.HOME_URL. The existing home-button assertion should keep passing.